Logging out from the drawer can crash the app. If the user leaves or the fragment is detached before the FCM token task finishes, the navigation to DfsFirstAcitivty fails because the fragment has no context. Logout should always reach the first screen, whatever state the fragment is in.

After mSharePresenter.doLogout(), the logout click handler waits on FirebaseMessaging.getInstance().token and navigates only in addOnCompleteListener. Inside that callback it calls requireContext() and the fragment's startActivity(). The callback is asynchronous, so by the time it runs the fragment may already be detached. In that case requireContext() throws IllegalStateException, and the fragment's startActivity() would fail too. The fix is to capture requireContext().applicationContext synchronously in the click handler, while the fragment is certainly attached, and to use that context both to build the Intent and to start it.

Starting from the application context is allowed here because the intent already sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Those flags stay the same, so Back still cannot return to the logged-out dashboard. Another option is to check isAdded inside the callback, but that would silently skip navigation and leave the user stuck. Holding the application context also avoids leaking the activity. A test should detach the fragment before the token task completes and check that DfsFirstAcitivty still launches and nothing throws.